Calling a navigation-property setter such as setTeamCategoryTexts or setTeamTypes with the entity's own list, or with a view backed by it, wipes the navigation property. The setter clears the list first and then adds from the now-empty argument. Setting a list back onto its own entity should keep its contents.

These setters make sure the backing list, for example to_TeamCategoryTexts or to_TeamTypes, exists, then call clear() on it and then addAll(value). The comment says the elements are copied so that later changes to the argument do not affect the entity. That holds as long as value is a separate collection. If value is the same list instance, which a caller probably gets from the matching getter, clear() empties the argument too, and addAll adds nothing. A subList or other live view of the backing list breaks as well. The fix is to take a snapshot with Lists.newArrayList(value) before clearing, then add from that snapshot.

I prefer this to an identity check such as value == this.list, because a check like that misses views and wrappers. The same clear-then-addAll pattern appears in many generated entities, including RespyMgmtTeamCategory, Activity, Task and the Cnsldtn* classes, so each one needs the same fix. A test should set an entity's navigation list back onto itself and assert the contents are unchanged. It should also check that changing the argument afterwards does not change the entity.